EasyGridLayout extends FrameLayout, so every cell it renders ends up stacked at the top-left corner instead of being laid out in rows and columns. The adapter's column count and the computed row count have no visible effect. Cells should appear in a real grid, with the right number of columns and rows.

Right now the render method computes rowCount from the adapter's itemCount and columnCount, then loops over rows and columns, builds a wrapper for each cell and calls addView(wrapper) directly on this FrameLayout. FrameLayout draws its children on top of each other, so all wrappers overlap. The row and column indices are used only for the click listener and data lookup, never for placement. I could switch the base class to GridLayout, but that changes the public type, and callers probably depend on it being a FrameLayout. I'll keep the class as is and, per render, create an android.widget.GridLayout, set its column count to mAdapter.columnCount() and its row count to rowCount, add it to this view, and add each wrapper to the grid instead.

For sizing, the inner grid should follow the outer view: WRAP_CONTENT when our own layout params width or height are WRAP_CONTENT, otherwise MATCH_PARENT. This reads getLayoutParams(), which is null if the view isn't attached with params yet. I still need to check whether the render path can run that early, and whether the existing clearing logic removes the previous grid on refresh. A test should check that the correct number of cells end up in a grid with the expected column and row counts.